The StyleBoxTimer pulse test measures each blink phase from the moment its own wait begins, not from when the timer view is attached. Lags in that measurement mean the test does not reliably check the pulse cadence. The test should measure both transitions against one fixed starting point, so it confirms the pulse hides about a second after attach and reappears about a second later.

Right now awaitPulse records its own start time and loops, sleeping 20 ms and idling the main looper, until the pulse view reaches the wanted visibility or 5000 ms pass. It returns how long that one wait took. The test calls it twice, for GONE and then VISIBLE, and asserts each wait is at least 900 ms. Each wait starts from wherever the previous one ended, so the second phase is measured from a point that includes polling slack. The time between building the view and calling awaitPulse is not counted at all. The 900 ms floor is loose to cover that drift.

I'll have the caller pass in a single timestamp taken just before activity.setContentView(timer), so both waits measure elapsed time since attach. Then the thresholds can be the real cadence: at least 1000 ms to GONE and at least 2000 ms to VISIBLE. Because the timeout now counts from attach and has to cover both phases, I'll raise it from 5000 to 6000 ms. The detach check with its 1500 ms sleep stays as it is.